The invoice screens hand a binding-variable id to their base bind activity or dialog through a hand-kept holder, and the pages disagree: some pass TYPE_D, others viewModel. I want every invoice page to bind its view model through the data-binding-generated id, so the ids stay correct and consistent.

Right now InvoiceEmailActivity passes InvoiceBr.TYPE_D as the variable id to BaseBindActivity, next to InvoiceEmailViewModel::class.java. Other invoice pages pass InvoiceBr.viewModel instead. A hand-maintained id holder can drift from what data binding generates for the layouts. It is also unclear what TYPE_D is meant to represent. If an id does not match the variable the layout declares, the view model probably never gets bound. The generated BR class always matches the layouts, so I import com.garnovel.invoice.BR and pass BR.viewModel. That probably requires activity_invoice_email to declare a variable named viewModel, and I need to check this layout and the others.

The same swap goes into the history, success, more-info, form, content-list, business, main and detail activities, and into SeparateInvoiceDialog. InvoiceEntSuccessActivity is the exception: it binds BR.context from com.garnovel.common. I update its comment to match. Once nothing references InvoiceBr, it can be deleted. A test should open each page and confirm its view model is attached to the binding.